Several source files import core types such as the Kotlin function interfaces, Pair, the Result failure type, CoroutineScope, CoroutineStart, MutableStateFlow and ChatVMStore from short, meaningless package aliases. Readers cannot tell what these types are, and the imports do not line up with the real Kotlin and kotlinx.coroutines packages. These references should point at the standard, recognizable packages, so the code reads clearly and resolves against the actual libraries.

In this file, ChatVMStore comes from V3. Function0, Function1 and Function2 come from E4. CoroutineScope and CoroutineStart come from R4, Failure and Pair from p4, and MutableStateFlow from U4. These packages say nothing about what the types are. The same types appear in sibling files under other aliases (functions, core, base, coroutines), so one concept carries several names across the codebase. I will point each import at its real home: kotlin.jvm.functions, kotlin.Pair, kotlin.Result.Failure, kotlinx.coroutines, kotlinx.coroutines.flow, and app.chat.ChatVMStore. For now I am leaving R4.BuildersKt, p4.Unit and the F4 Intrinsics/Reflection imports as they are, so the change stays limited to types whose standard package is clear.

Other files must move in step. This includes the places that use StateFlowImpl or the aliased Function types directly in declarations and casts. Otherwise the same interface would exist under two names and casts between them would break. I still need to check that nothing else in this file refers to these types by their old package name. A full compile is the real test, and a quick run of a coroutine-launching path would confirm that the imports resolve to the library classes.